In the invite composer, the "Notes To Send" and "Individual Invite Details" rows use a generic state-toggle callback. That callback does not say these taps open one of the composer's sheets. Each row's tap should have a callback that clearly opens its sheet. Until the sheet value for each row is known, a tap should fail loudly rather than write a guessed value.

Each row remembers its callback in a composer slot. When `composer.nextSlot()` returns `emptySlot`, it builds `StateToggle(sheetState, kind)`, using kind 22 for notes and 23 for details, and stores it with `updateValue`. It then passes the callback as the `Action` to `BookingComponents.SectionCard`. Both rows act on the same `sheetState` but keep separate remembered objects. `StateToggle` is a shared, kind-switched type, so how it treats 22 and 23 still needs a look. Its name also hides that these taps open a sheet.

I'll add a dedicated `SheetOpener` that holds `sheetState` and the kind, instead of adding more cases to the shared toggle. The remember-once pattern and the comment about separate callbacks stay accurate. Which value each kind writes into `sheetState` is not established, so `invoke` throws an `IllegalStateException` naming the kind. Any kind-22 or kind-23 branches left in `StateToggle` are probably dead afterwards and need checking. A test should check that each row's remembered callback is a `SheetOpener` with the right kind and the shared state, and that invoking it throws with the kind in the message.